The home screen list misbehaves in several ways. Appended items are announced to the RecyclerView with one fewer row than was actually added. Replacing daily-inspiration data compares against the wrong list and fails if that list was never created. Challenge thumbnails are requested at a density-converted size instead of their pixel size. The photographers and tutorials rows are emptied and refilled off the UI thread. Responses missing an array crash instead of being skipped, and the daily row is never refreshed after loading. These cause inconsistent counts, blurry images and crashes.

When the Global.avoidCrashOnItemsRecyclerView switch is on, the append path calls notifyItemRangeInserted with items.size() - 1. That tells the RecyclerView about one row fewer than mDataset actually gained, which is exactly the kind of count mismatch that makes it throw. The else branch already passes items.size(). I will make both branches pass the full count. I am keeping the if/else shape even though both arms become identical, so that the switch stays in place.

In replaceAllDailyInspirationDataWithArray, the branch used when there is no mDailyInspirationAdapter compares the new size against mDataset.size(). mDataset is the outer adapter's list, so that comparison means nothing. The comment also says mDailyListData must already exist. I will create mDailyListData when it is null and compare against its size, and I will update the doc comment to match. In setupTumbnailPhoto, containerSize is already in pixels and Glide's override expects pixels. Running it through Utils.pxToDp shrinks the request on dense screens and gives soft thumbnails. I will pass containerSize straight through and drop the conversion.

The bigger problem is threading. In the photographers and tutorials callbacks, mPhotographersListData and mTutorialAndCollectionsData are cleared and refilled on the network thread, while the child adapters may be reading those same lists during a layout pass. Only notifyDataSetChanged is posted to the UI thread. I could swap in new list objects, but the existing comment notes that the notifyDataSetChanged shows the new users only if mPhotographersAdapter reads this same list, so replacing the object would leave the child adapter showing stale data. Instead I will parse into a local list off the UI thread, then clear and addAll on the UI thread just before notifying. When the child adapter does not exist yet, the same clear and addAll happens in the other branch, so the data is still there when the adapter gets created. I will rewrite the comments to say the refill happens on the UI thread.

Missing-key handling follows the same reasoning. optJSONArray returns null for a missing "categories", finalist, "winner" or "tutorial" key. The loops then throw a NullPointerException, which the JSONException handler does not catch. I will fold a null check into each loop condition so a missing array is simply skipped. The viewmore object is still required, and I will say so in the comment. The categories loop stops at length()-1 on purpose, because the last entry is "All". I will add that note to both category loops so nobody "fixes" the bound later.

For the daily row, the nudity callback calls parentFragment.getActivity().runOnUiThread after only a null check on parentFragment. If the fragment has detached, getActivity() returns null and the call crashes, so I will check the activity as well. Nothing pushes the freshly collected mDailyListData to mDailyInspirationAdapter once loading finishes. After the loop I will post to the UI thread, and when that adapter exists, call its replaceAllDailyInspirationDataWithArray with the list and then notifyDataSetChanged. I still need to look at what that child method does when it is handed the very list it already holds.

A test should pin down several things. Appending n items produces an insert notification for exactly n rows under both switch settings. Replacing daily data with a null mDailyListData does not throw. A thumbnail request uses the raw pixel size. A tutorials response without "winner" or "tutorial" still yields the remaining entries plus viewmore. A categories response with no array does not crash. The photographers and tutorials lists change only on the main looper.